The private-brands screen still uses its own one-off action and event types, a separate navigation-event holder, and an older product-detail navigation directions API. Meanwhile the brand screen and the shared view-model base now use a common event flow and a shared per-screen event contract. The private-brands fragment should follow the same conventions, so both screens look and behave alike. Behaviour must not change: the appear signal is sent once, back and deeplink work as before, and product detail still opens with source "categories", category type "normal", and the sale and impression ids when present.

Today the fragment sends PrivateBrandsAction.Screen.Opened from a LaunchedEffect keyed on Unit. A second LaunchedEffect collects viewModel.navigationEvents.flow and matches on ScreenEvent.NavigationEvent subtypes. For product detail it builds AppNavDirections.ActionToProductDetail, calls setSource("categories") and setCategoryType("normal"), and sets the sale id only when priceId is non-null. The view model is probably being moved onto the shared base that exposes eventFlow, as BrandViewModel was. If so, the old navigationEvents holder and ScreenEvent/PrivateBrandsAction types go away, and this fragment stops compiling unless it follows.

I keep the same two LaunchedEffect blocks and the same when-branches, and only retarget them. The appear signal becomes NavigationEvent7.OnAppear.INSTANCE. The name and the INSTANCE access are unclear, but that is the type the view model now takes. I collect viewModel.eventFlow directly. I match on PrivateBrandsOutputEvent.NavigationEvent, which has the same three cases: NavigateToProductDetail with productId, nullable priceId and impressionId; HandleDeeplink with a Uri; and NavigateBackEvent. The directions class becomes ToProductDetailAction, and the source argument is now set through setAnalyticsSection. I could have moved this to the collector-class style BrandFragment uses, but that is a larger rewrite with nothing gained here, so I keep the inline lambdas. The when stays exhaustive because the event interface is sealed.

Other things need checking. The view model's handleUiAction must actually accept the new appear event and emit on eventFlow. The nav graph argument now behind setAnalyticsSection must be the same one the product detail screen reads as its source. Tests should pin down that the appear event reaches the view model once per composition. They should also check that a product-detail event navigates with the right productId, "categories" and "normal", sets the sale id only when priceId is non-null, and leaves it unset otherwise. Back should call navigateUp, and a deeplink should reach handleDeeplink with its url.